Registering a guest or changing the leaderboard username breaks when the name has a space or an ampersand. "Mary Magdalene" or "Ruth & Naomi" never reaches the server intact, and the request fails. Separately, a parser that has already succeeded once can report a later failed score submission as success, so the failed score is probably not kept for retry. Both should behave correctly.

In `WBGCParser`, `register` and the rename method build the query string by concatenating raw values, as in `"&userName=" + newName`, and then pass the result to `new URI(...)`. A space is illegal there and probably makes the URI constructor throw. An ampersand silently splits the value into another parameter, so the server receives only the part before the ampersand and a stray key. Percent-encoding only the username with `Uri.encode` fixes both. I am not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators. The other values, such as the player ID and the IDs passed in, probably don't need it for now.

The second issue is that `status` is never cleared when the parser is prepared for a new request. After a successful `register`, a `submitScore` that fails on the connection leaves the earlier `true` in place, and the fail-queue logic probably never runs. Resetting `status = false` in the setup that runs before each request fixes that, because only a successful parse sets it again.

The tests should check two things. First, both names round-trip through register and rename and `getUserName` matches. Second, after a successful register, stopping the server makes `isStatus()` return false and the score "90" appears in the stored fail list.